An altar core that comes back from a chunk load loses track of its ritual marker entity. When Minecraft rebuilds the core's block entity from saved data, it does so before the block entity has a world. The link to the marker can then be dropped. The next save writes the core without it, and the marker is left orphaned in the world. The core should keep the saved marker reference through a load and save. Once it is ticking in its world, it should reconnect to that same marker entity.

The load path is probably where the reference goes missing. Saved data carries the marker's UUID under "ritual_marker". If the core tries to turn that UUID into a live entity as soon as it reads its NBT, the lookup fails, because a freshly loaded block entity has no world yet. The failed lookup then likely leaves the field empty, so the next write drops the key and the marker is never found again. I still need to look at how `NamelessAltarCoreBlockEntity` reads the key today to confirm this.

The fix I have in mind is to keep the UUID as pending state when it cannot be resolved yet. The write should emit that UUID while nothing has resolved it, so a load and save round trip does not lose it. Resolution then happens in `tickServer(world)`, where a server world is available. An alternative is to resolve when the world gets attached, but the server tick is already where the core runs its logic. One edge case is a marker entity that is not loaded yet on the first tick. In that case the pending UUID should probably survive and be retried rather than discarded, and I need to check that the chosen shape allows this.

The test should reproduce the real order of events. It starts the test game, spawns a real `RITUAL_MARKER` and saves its UUID the way the game encodes one. It then builds a core at a position with no world and feeds it that NBT. It should assert that writing immediately afterwards still contains "ritual_marker". After one `tickServer`, `ritualEffectMarker` must be the very same entity instance, not merely an equal one. `readNbtCompat`, `writeNbtCompat`, `tickServer` and `ritualEffectMarker` all need to be reachable from the test package, and I still need to check that they are.